The Lanzou folder screen does not build. It refers to a refresh-listener type from an unclear `refresh` package instead of the refresh layout interface from the SmartRefreshLayout library, and its ImmersionBar setup calls methods with unreadable names that the library does not offer. The network callbacks are also handed the wrong object. This screen, like the search, download, Lanzou and task screens, needs to compile against the real library APIs. It should keep its current status and navigation bar look and its pull-to-refresh and load-more paging.

Right now `loadFolder`, `loadMore` and the static `loadNextPage` all take a `RefreshLayoutListener` imported from a `refresh` package. That package is unclear and is not part of the SmartRefreshLayout library. `binding.srl` is the SmartRefreshLayout that `autoRefresh()` is called on, and its refresh and load-more handlers probably hand back a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter type should be that interface, and the import should change to match. I'll use the library's own interface rather than keep a local wrapper type. Whatever `finishRefresh` or `finishLoadMore` calls exist on the passed object then resolve against the real API.

Inside both loaders, the follow-up request is queued from within a nested callback, in a `try` block after the params are added. There, `new LanzouRefreshCallback(this)` and `new LanzouLoadMoreCallback(this)` probably pass the enclosing anonymous callback, not the activity. I'll pass `LanzouFolderActivity.this` explicitly, so the callbacks get the activity they work on. `SearchAppActivity` needs the same qualified-this fix for its `SearchResultCallback`.

The ImmersionBar block chains six calls whose names are unreadable and don't exist on `ImmersionBar`. I'll map them, in the same order, to `fitsSystemWindows(true)`, `statusBarColor(R.color.colorPageBackground)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(...)` and finally `init()`. The order matters because `init()` has to come last to apply the params. The argument to `navigationBarDarkIcon` stays exactly as it is: `getResources().getConfiguration().uiMode != 0x21`. I won't reinterpret that comparison here, even though it is a strict inequality against one combined uiMode value rather than a mask check.

The same replacement applies in the search, download, Lanzou and task activities. In those, the literal `33` stands for `0x21`. The task screen also sets keyboard params through direct field writes on `BarParams`, and those become `keyboardEnable(true, 32)`. The Lanzou activity needs Gson and TypeToken, plus the real `TabLayoutMediator`/`setText`/`attach` names. Outside these activities, I still need to check the callers of `loadNextPage`, probably `LanzouLoadMoreCallback`, to confirm they now pass a `RefreshLayout`. I also need to check that the refresh callbacks' own field types agree. The `stringDecrypt` and `decodeHexString` calls stay untouched.

The first thing to pin down is that the module compiles with no references left to the `refresh` package or to the unreadable ImmersionBar names. Beyond that, an instrumented test should launch `LanzouFolderActivity` with an extra. It should check that `autoRefresh` triggers `loadFolder`, which clears the lists, and that the refresh indicator finishes once the callback runs. Triggering load-more should bump `page` by one and reach `loadMore` through `loadNextPage`. A quick visual check should confirm the status bar uses the page background colour with light icons, and that the navigation bar icon tint flips between day and night mode.